In global_net_class, several response-handling paths copy a packet field into a one-off local (wMsg, and a split array in updateAddressWithName) only to use it on the next line and then drop it. These single-use temporaries clutter already long methods and make readers wonder whether the value gets reused. Tidy them away so each result is computed in one expression, with exactly the same behaviour and returned values.

In a few places the code reads packet.getString(38), stores it in wMsg, then assigns wMsg.replace("\r", "") to result. In the multi-package decode branch, m_MDBF_Packet.getString(15) goes into wMsg and then straight into result. In updateAddressWithName, extra.split(";") goes into an array s whose only use is s.length. None of these temporaries is read again, so each can become a single expression. Inlining them keeps the order of evaluation and the calls exactly as they are. I'm deliberately not wrapping these in a shared helper for the "\r" stripping, because that would go beyond a local tidy-up. Renaming result is also out of scope.

One edge case matters. If getString can return null, the inlined form throws a NullPointerException at the same call, just as the old wMsg.replace did, so behaviour doesn't change. I won't add null checks here because that would change semantics. In the split case the count is identical: split(";") drops trailing empty strings either way, and count still defaults to 6 when extra is null or has no ";". Since wMsg is declared in separate scopes, dropping each declaration has no effect on other blocks. Nothing outside this file should need changes. Tests should confirm that result still has carriage returns stripped from field 38, that field 15 passes through unchanged, and that updateAddressWithName loops the same number of times for inputs with and without semicolons.